The SMS cancellation screen no longer matches the host activity and login APIs it depends on. The MainSMSActivity methods it calls for the no-internet case, for returning to the first SMS screen and for swapping in the main SMS list now go by different names. The TrueIdLoginActivity entry point it uses after an auth failure has also been renamed. Sibling SMS and coupon screens are being brought in line, and the view lookups feeding the loading/content switcher need stricter null handling. This screen should build and behave as before against the current APIs.

Today SMSCancellationFragment reaches into its host in several places. When the confirm or decline action runs without a connection, it casts activity to MainSMSActivity and calls showNoInternetConnection. When the sender status comes back REJECTED or CANCELED, it sets the "first_sms_screen" preference to true and calls showFirstSmsScreen. After the success path clears the back stack, it calls replaceFragment with a new MainSMSFragment under the "MainSMSFragment" tag. On an AppError.UnknownError wrapping a CodedIoException or a ServiceException, it calls TrueIdLoginActivity.launch with two callbacks that finish the activity. Those members now go by different names, so this file falls out of step with the activity and login classes.

The fix is to point each call at the current name: showInternetErrorDialog, showInitialScreen, replaceFragmentToContentContainer and startActivityForGetUAAAccessToken. Sibling fragments use the same names. SummarySMSFragment goes to showInitialScreen and startActivityForGetUAAAccessToken, CreateSMSSuccessFragment to replaceFragmentToContentContainer, and PreRedeemCouponDialog to startActivityForGetUAAAccessToken. I could add compatibility aliases on the activity instead, but that would leave two names for each action. Updating the callers keeps one vocabulary across the SMS flow. I keep the arguments as they are: the fragment instance, the tag string and the finish-activity callbacks. I still need to check that the renamed methods take the same parameters.

The switcher setup passes view!!.findViewById results into addContentViews and addLoadingViews. Those parameters are probably non-null now, and SummarySMSFragment and PreRedeemCouponDialog get the same treatment. So I assert non-null on the lookups. If ViewIds.viewContent or ViewIds.defaultLoadingView is missing from the layout, the fragment fails right where the switcher is first used. It does not carry a null forward. The switcher is lazy, so this only matters once the view exists. The existing view!! already assumes that.

The cast to MainSMSActivity in the no-internet branches is still hard, and only the REJECTED/CANCELED call site uses a safe cast. I'm not changing that here. A test should confirm the no-internet path raises the activity's internet error dialog. It should check that REJECTED and CANCELED set the preference and return to the initial screen. It should check the success path clears the back stack and shows MainSMSFragment with its tag. Both exception types should start the UAA token flow, with both callbacks finishing the activity.